Logging schedule filter and day-selection events in WeekendBar needs explicit casts of the Firebase analytics object to FirebaseAnalytics. That is brittle and noisy. Analytics logging should work directly on a properly typed analytics object, with the same events and bundles as today.

Right now WeekendBar logs "Schedule_SelectFilter" through analyticsManager.firebaseAnalytics and "Schedule_SelectDay" through a firebaseAnalytics reference. Both calls cast to FirebaseAnalytics first, probably because the property is declared with a looser type such as Any or a nullable type. Each cast is a runtime check that could throw if the object ever held something else, and it hides the real type from the compiler. The better fix is to give the analytics property the concrete FirebaseAnalytics type where it is declared, not to keep casting at every call site. I also prefer that to a safe cast, which would quietly drop events.

That declaration sits outside this file, so I still need to check the analytics manager and wherever firebaseAnalytics is assigned or injected. I also need to search for other call sites with the same cast and remove them too. Once the casts are gone, the FirebaseAnalytics import here may no longer be used. The event names and bundle contents must stay exactly as they are. A test should check that choosing a filter or a day still logs those events with the same Name, Category and Action values.